The color palette screen's history row is driven by the general preset adapter, which is meant for face-edit presets. This ties palette history to preset behaviour. Palette history colors should be shown by an adapter made for color history entries, so each screen's list can change on its own.

Today ColorPaletteFragment creates a PresetAdapter as presetAdapter. The loadHistoryColor extension appends stored colors to tempColorHistories and hands that list to the adapter through setItems. Meanwhile the face-adjust code, such as SwitchedCallback, is moving to its own adapters (minorAdapter, subAdapter) with side-face disabled-id logic. So the shared preset adapter is probably the wrong fit for a plain list of colors. I'm switching the field to PaletteHistoryColorAdapter and keeping the name presetAdapter so the binding and other call sites still compile.

The new adapter takes its data through submitList, not setItems, so loadHistoryColor has to change with it. That makes me think it is list-diff based. If so, passing the same mutable tempColorHistories on every load may not trigger a refresh, and I still need to check that. A test should load a stored history and check that colorPresetList and divideLine show with those colors, and that the empty case still takes the else branch.